The browse test confirms that loading ends after a page finishes, but never checks that the loading progress bar actually disappears. A bar left on screen would go unnoticed, so the test should require it to be hidden once the page is done. Separately, the browser card manager's count accessor and the thumbnail card manager's list field have vague or inconsistent names and should be renamed for clarity across all callers.

In browseSearchStopBack, after pageFinish(web, "http://example.org") the test asserts only that AlphaActivity.isLoading(a) is false and that the status bar color is 0xFFF0522A. Nothing covers the progress bar, so a regression that leaves it visible would pass. The hide is probably deferred, for example posted or animated on the main looper. So I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before asserting that AlphaActivity.getProgressBar(a) reports View.GONE. Asserting right after pageFinish could fail on timing rather than on real behaviour. I still need to check that the hide actually completes within that second. The test needs an import of android.view.View for the constant.

Alongside this I am renaming BrowserCardManager's getCount so it clearly counts browser cards. I am also renaming ThumbCardManager's thumbCards field to a shorter name that matches the other manager. I prefer a straight rename over keeping an alias, so only one name remains. That means every caller moves over: isFront inside the manager, the state branches in AlphaActivity, SwitchBrowserCardActivity.onBackPressed, frontWebView in the test support, and the assertions in CardsTest, AlphaRulesTest and this test. The thumbnail field's users are AlphaActivity's first-run setup and refresh handler, ThumbCardsFragment.initData and BrowserCardFragment. The card-count assertions keep their expected values, so the tests should show that behaviour is unchanged.